CSVFileBrowser has several local variables that are declared and never read. This clutters the constructor, next() and the child-node loop, and it likely raises unused-variable warnings. They should be cleaned out without changing how CSV rows are browsed or how attribute nodes are detected.

Five locals do nothing. The constructor sets up currQualifier and a Vector called elements before it builds oDataAtts. next() declares DataType and retStr at the top. The loop over cNode's children copies pNode into node, yet the body only ever tests pNode.getNodeType() against Node.ATTRIBUTE_NODE. I still need to confirm that none of these names is read later in its method, for example in parts of next() I have not traced closely, because deleting a declaration that is actually used would break the build.

I am deleting the declarations themselves instead of suppressing the warnings. The initializers are an empty string, a new Vector, 0, and a plain copy of a reference, so none of them has a side effect and removing them is purely cosmetic. After that, the Vector import may no longer be used, which is worth checking. Tests should show that CSV rows are still read the same way and that attributeFound is still set whenever a child is an attribute node.